The charge form's admit-date picker opens on the month after today instead of the current date. Also, when a previously submitted charge can no longer be changed, every input on the form should be locked: room number, biller and summary notes, patient name, date of birth, SSN, the hospital, ICD and CPT pickers, and the visit and admit dates. Users should not be able to edit a charge that is closed.

In the date dialog for id 111, the code reads `Calendar.MONTH` and adds 1 before passing it to `DatePickerDialog`. But both `Calendar` and the dialog use zero-based months, so the picker opens one month ahead. In December it would pass 12, which is probably outside what the picker accepts. I am dropping the +1 and passing the calendar month straight through. Day and year are already correct.

For locking, the caller that shows a last-submitted charge needs one call on the form that disables every input and the code and hospital pickers. I am adding an enable/disable method to `ChargeFormFragment` that walks a fixed array of the relevant views: `roomNo`, the two notes, the name, DOB and SSN fields, and the hospital, ICD and CPT texts. The two date texts are in the list so their pickers can't be opened. Not every layout contains every view; the existing setup already null-checks `lastNameField` and `admitDateText`. So the method skips nulls rather than assuming they are present. I also look up the room-number `TableRow` (`tr_room_no`) into the views holder, probably so the row can be handled as a whole elsewhere.

The caller switches from `setEditable(false)` to the new call. Whatever type `chargeView` is declared as probably needs the method too, which I still need to check.

Tests should pin down three things. The admit picker opens on the current month, including in December. After disabling, every present field reports not enabled. A layout missing some of these views does not crash.